The public methods on BleService that LockManager calls have generic names that hide what they do: sendRequest, sendPacket, sendCharacteristic and setResponseCallback. Each one actually adds an admin, sends an admin command, calibrates time or triggers a manual time sync. Anyone reading LockManager has to open BleService to learn which lock operation is meant. The methods should be named after the operations they perform, with LockManager and its comments updated to match.

BleService wraps the protocol object, and each wrapper just forwards to a protocol method that already has a clear name. sendRequest forwards to protocol.addAdmin, and sendPacket forwards to protocol.sendAdminCommand. sendCharacteristic forwards to protocol.calibrateTime. setResponseCallback runs a manual time sync only when the protocol is a LockProtocolV0. For any other protocol its callback is never invoked. The wrapper names describe transport mechanics, or worse, suggest registering a listener, so LockManager reads as if it were setting a response callback when it is actually starting a sync. The simplest fix is to reuse the protocol's own names, addAdmin, sendAdminCommand and calibrateTime, and to use syncTime for the manual sync. Adding new aliases and keeping the old methods would leave two names for one thing.

Signatures and behaviour stay as they are. In LockManager I change the four call sites. I also update the comment above the isNeedSettingTime() == 1 branch so it says the timed packet waits for the syncTime callback to report status 0. The @Title javadoc tags in BleService need the same rename. I still need to check the rest of the project for other callers of the old names, because anything I miss will fail to compile. That compile failure is also the main check here. Any existing tests that mock BleService should be updated to the new names and still pass with the same callback behaviour.